The welcome screen no longer builds against the updated app view model, ad rule and navigation helper. The launch bitmap, the splash ad space id and the jump to "app/home" all go through APIs whose shape has changed. Startup must keep working as before: show the launch image, load the splash ad, open home with its extras.

Today `initLaunchScreen` reads `appViewModel.launchBitmap` as a property, the ad branch passes `adRule.spaceId` to `loadSplashAd` in two places (directly when `firstAdInit` is already true, and inside the observer), and the immediate jump calls `navigation("app/home", flags = 0, ...)` with a named argument followed by the extra pairs. The other types probably no longer expose these as Kotlin properties with default parameters. They now offer plain getters and a `navigation` overload that takes every leading argument by position. I call `getLaunchBitmap()` and `getSpaceId()` explicitly. For navigation I pass `null`, `0` and `null` before the pairs, so the flag value stays 0 and the pairs still arrive as varargs.

The risk is the positional order. I need to check the `navigation` signature so that 0 really lands in the flags slot and the two nulls go to parameters that accept null. Otherwise the extras could be misread or the flags could change silently. The `isNeedWatchAd` logic and the observer fallback stay as they are. A test should cover both `firstAdInit` paths, the bitmap being applied, and home opening with flags 0 and the push, router and session extras intact.